The analytics helpers `consentStateTask` and `configFetchTask` have names that describe something other than what they do. The first loads the stored session and logs matching startup events, and the second saves the last session time. They should be renamed to say this, so callers and tests read correctly.

Right now `consentStateTask` casts the tracker's `dataStore` to `SessionCounter`, reads the stored value, logs at most one branch of events and then enables the manager. `configFetchTask` only calls `saveLastSessionTime` on that same `SessionCounter`. Neither has anything to do with consent or fetching a config, so anyone reading the startup test or the call sites in ads, billing and the flashlight service is misled. I'll rename them `sessionStateTask` and `saveSessionTimeTask`. This is a pure rename, so their bodies, including the cast that throws `ClassCastException`, stay as they are.

Every import and call site has to follow the new names, and so do the comments that name the old functions. In the flashlight service, the comment still calling it "the consent task" probably deserves a look too. The test in `AnalyticsTrackerTest` keeps asserting the same thing: the first call logs the three startup events with session_number=1, and after the session time is saved a second call within five minutes sends nothing.